When the host key store provider is installed ahead of the platform's providers, generating an AES key through it can end up calling back into itself instead of producing a real key. Key generation should always get its key material from a different provider.

HostKeyStore registers itself as the "AndroidKeyStore" provider, and its key generator's engineGenerateKey asks KeyGenerator.getInstance("AES") for the actual key without naming a provider. The JCA then picks the highest-priority provider that offers KeyGenerator.AES. If HostKeyStore itself offers that service and sits ahead of the platform's providers, probably because a test inserts it at the front, the lookup returns HostKeyStore's own generator. The inner generator has no spec, so it stores nothing under the alias, and it makes the same lookup again, which probably recurses until the stack overflows.

I'll ask Security.getProviders("KeyGenerator.AES") for the candidates and take the first one that is not a HostKeyStore. That keeps the platform's priority order and doesn't hardcode a name like "SunJCE", which would tie the code to one JDK. If no other provider offers AES, first throws NoSuchElementException, which is a clear enough failure. Key size handling and storing the key under spec.keystoreAlias stay the same. A test should install HostKeyStore at the highest priority, generate a key, and check that the call returns an AES key of the requested size and that the key is stored under its alias.